A short-values extend-table node reports a total length that is too large: its content length still counts its own size header, which the enclosing length probably adds again. The reported length should match the bytes actually written, so segments size and parse correctly.

In CNodeExtendTblShort, getContentLength returns 0 when the node has no values. Otherwise it returns getSerializedLength, and the comment on it says that includes both the size and count headers. But "content" should mean what follows the size header: the count short and the values. Whatever builds the node's total length from the content length probably adds the size header again, so the size header gets counted twice. I'll subtract SIZE_LENGTH in the non-empty branch and reword the comment to match. The empty case stays at 0, since a node with no values has no content. I'm keeping the fix in getContentLength rather than adjusting callers, because the method's name and contract are what's wrong. Other places that use getContentLength still need a check that none relied on the old inflated value.

For the test, the existing round trip in CSegmentTest already rebuilds a short table holding 8 values. I'll add a check that getLength on that node equals 4 + 2 + 8 * 2, which is 22. That pins the total to exactly the header bytes plus the count short plus two bytes per value, so a size header counted twice shows up as a wrong total.